Several Compose dialog and screen files import shared design tokens (text styles such as Bold_20_L, Medium_16_L and SemiBold_14_C, and colors such as HighLight01, HighLight04 and DarkPrimary) under lower-camel-case aliases. Because of this, the same token has different names depending on which file you open, and text searches for a token's real name miss its uses. The goal is for these files to refer to each token by its declared name, with no import aliases. This is a naming cleanup only, and the rendered UI should not change.

The dialog content composable renderDialogContent currently imports its typography and color tokens with `as` aliases. Bold_20_L is used as bold_20_L, Medium_16_L as medium_16_L, SemiBold_14_C as semiBold_14_C, HighLight01 as highLight01, HighLight04 as highLight04, and DarkPrimary as darkPrimary. Some of these come from the mx.talrolor.ui.typography package and some from mx.talrolor.store.mobile.ui.typography. The aliases are used for the alert icon tint, the header and body text styles, the button background and disabled background, and the button label style. The aliases only rename, so behavior is fine. The cost is that a reader has to translate names and a search for "HighLight04" never reaches its use in this file.

I'll drop the aliases and use the declared names directly. I'll also keep the imports of restrictedModalReturnBtn and statusChecked as they are, since they were never aliased. The other option is to leave the aliases and standardize on lower camel case everywhere, but that would keep the mismatch with the declarations. Renaming the declarations themselves would ripple across every module that uses them. Using the real names is the smallest consistent fix. The same cleanup applies to AlertContent, ReadyContent and ServiceDateScreen, including surfaceSquare, which one file imports as SurfaceSquare. More files probably need the same treatment.

The edge case to watch is a name clash. Once the aliases are gone, the real name could collide with a local parameter or another import in the same file. For example, a file that imports Bold_20_L from two different packages would become ambiguous. Each of these files imports a given token from only one package, so I don't expect a clash. I still need to check every reference and rebuild, because a leftover lowercase use would fail to compile rather than fail quietly. The copy calls, such as SemiBold_14_C.copy(DarkPrimary) and HighLight01.copy(alpha = 0.5f), must keep the same arguments so the styling stays identical.

No behavior changes, so the main check is that the modules compile. Beyond that, an existing screenshot or UI test of the dialog should keep passing unchanged, because the same colors, tints and text styles are still applied.